When a share message is sent without an image, the native share dialog falls back to the default image, but the per-platform share parameters still get the original missing image. Platforms that read the customized parameters end up sharing with no image. Both share paths should hand the customized parameters the same image the dialog uses.

In the ShareMsg-based share method, shareImgUrl already holds the image URL with the default filled in when getImg() is empty. That value goes to oks.show as the dialog image. The ShareParamsCustomizer, though, is built directly from shareMsg, and the existing comment admits it keeps getImg() as given. So whatever the customizer sets per platform uses the raw, possibly empty URL. The other share method, which takes title, content, image and url separately, builds the customizer from its arguments and passes the substituted shareImgUrl. Its comment points out the difference.

The simplest fix is to use the four-argument ShareParamsCustomizer constructor in the ShareMsg path too, passing getTitle(), getContent(), shareImgUrl and getUrl(). I could instead change the ShareMsg constructor to do the substitution itself, but that would repeat the default logic in a second place. I also need to check that the ShareMsg constructor reads nothing beyond these four fields, so that switching constructors drops nothing. Both comments need rewording so they describe the two paths as matching. A test should share a ShareMsg with an empty image and check that the customized parameters carry the default image URL, and that a non-empty image passes through unchanged.